The position-building code for futures options is hard to read and easy to misread. Its local names are misspelled ("poistion"), describe the wrong thing ("stepDelete" for a list of deals), are generic ("zbean", "dTemp", "tempObject", "numTemp"), or use uppercase as if they were types ("ContractCode", "Exchange"). The second argument of getPbFutureOptionData is called sourceData2 even though it carries funds data. I want these renamed so each name says what it holds. Behaviour, output values and the public function signature's parameter order and types must stay exactly as they are.

Right now initMSSL takes the step-option deal list from the current trade data and walks the position rows. For each position it finds the first deal with the same "63" code and copies that deal's "244" into the row. The names mislead a reader. The deal list is called stepDeleteData and mStepDeleteData, and positions are spelled mPoistionData and poistionDataSize. The loop variables positionobj and tradeobj don't say which array they come from. I'll rename them to stepDealData, dealArray, positionArray, positionCount, dealCount, positionRow and dealRow. The casts, the loop bounds, the break on the first match and the returned array all stay as they are.

In getPbFutureOptionData the second parameter, sourceData2, is only used to read the first row's "97" as available funds for the position-ratio column. So moneyData is the honest name, and I'll update the doc comment to match. Kotlin callers that pass it by name would break. Positional callers won't, so I still need to look for any named-argument uses before renaming. The other names are simpler. The per-row bean zbean becomes option. positionId becomes positionRow, since it is a JSON row and not an id. ContractCode and Exchange become lowerCamel contractCode and exchange.

A few renames need care because the variables are reassigned. tempObject holds the "135" holding quantity. It is overwritten with the TAS-reduced quantity when tasNum > 0, and then passed to both calFloatingGain calls. I'll rename it positionQuantity everywhere, keep it a var, and make sure both gain calls still get the reduced value. dTemp is the formatted profit spread ("----" when there is no real option), so it becomes yinlijiachaText. strideDate is the count of days to the strike date, and daysLeft reads correctly in the > 0, == 0 and else branches. mPrecision is a format string, so precisionFormat. In buyOrSellDirection, numTemp holds the parsed "742" ping-jin value, and the comparisons with 1 and 2 stay the same.

I'm keeping the odd bits as they are. The discarded PbSTD.StringToInt calls stay, and so does the initial hyName "合计(%d)" on a bean that is immediately replaced. So does setting currentPrice after mList.add, which still works because the list holds the same object. Cleaning those up would change the scope from renaming to refactoring, and I want this to be a rename and nothing more. The same goes for the non-null return of initMSSL and the null check on it.

In the companion options utility I'm doing the same kind of cleanup. shareOptionMarkerIdMap is a typo for Market. In initBiaoDiList, etfList actually holds the index-option markets and indexList holds the futures-option markets that feed getBiaoDiList(2). sdList is the futures list. These get names that match the config beans they read. In the contract-name parser, replace becomes compactName. All references inside that object have to move together.

Since nothing should change behaviourally, a test should pin the outputs. Feed a position array with a matching and a non-matching deal and check that "244" is copied only on the match. Check that funds data with "97" yields the expected cangweibl, and that missing funds data gives "----". Check that the TAS-reduced quantity still drives FDYK and dingshifuyin. Check the day-count strings for positive, zero (buyer and seller) and negative days, and check direction codes for "742" values 1, 2 and absent.